AddCreditCardController still sends its analytics through the old AnalyticsLogger helper in app.support. The rest of the app is moving to the analytics2 module. This controller needs to emit the same events through that module instead. Those events are the card verification failures, card scan, add card, and add card later. Event names, registration prefixing and parameters must stay exactly as they are, so dashboards and funnels keep working. Once this screen stops depending on the old helper, it is one step closer to retiring that helper.

Right now the controller imports app.support.AnalyticsLogger and calls it in five places. AnalyticsLogger.track fires "Card_VerificationFail" twice: once in notifyValidationFailure with a ConsumerAdapter(error, 7), and once in the message path when succeeded is false, with a StringParam(resultMessage, 3). It also fires "Card_AddCard" with an IndexParam(++addCardClicks, 3). AnalyticsLogger.trackBare fires "Card_Scan" and "Card_AddLater". Every event name first passes through AnalyticsLogger.prefixRegistration together with the analyticsEnabled flag. The requirement is to route these calls through analytics2.Analytics while keeping their names, prefixing and parameters unchanged.

The simplest approach is to swap the import and rename each call. track becomes Analytics.trackEvent. trackBare and prefixRegistration keep their names on the new class. I'm deliberately not adding a local wrapper or a shared helper for the prefix-and-track pattern, even though the code repeats it. Keeping each call site one-to-one makes the change easy to review and keeps behavior identical. That includes the ++addCardClicks side effect, which has to stay inside the argument so it still increments exactly once per click.

A few details need care. The failure tracking in the message path also fires for the null message shown at construction, as its comment says. So Analytics.trackEvent has to accept a StringParam carrying a null value the same way the old method did, and I should check that. I also need to confirm that Analytics.prefixRegistration treats analyticsEnabled the same way the old version did. Finally, the param types stay in app.analytics.params and app.consumers, so Analytics.trackEvent has to accept IndexParam, StringParam and ConsumerAdapter. If its signature expects a different param interface, this won't compile. No other file changes, so I should search for other AnalyticsLogger users before anyone deletes it.

A test should stub or capture the analytics2 sink and drive each CardFormAction plus a validation failure. It should assert the exact prefixed event names and the parameter indices 3 and 7. It should check that addCardClicks increments on every ADD_CARD event, and that the null-message failure at construction is still recorded.